When I change a catalog item's audit objectives or user defined tags and pass it to updateCatalogItems, the call reports success but the values are not kept. Reading the item back does not return them, and a tag search for the tag I added does not find the item. The item should be stored as I set it, and its searchable tags should include my user defined tags, so that curated catalog metadata survives an update. I also want coverage showing that findCatalog on TAGS returns every role whose item carries a matching tag, sorted by entity name.

Today updateCatalogItems calls keyOf on the item and then hands it to the catalogable entity's synchronizeCatalog with a null second argument. That path probably rebuilds the catalog row from the underlying entity, not from what the caller set. Fields that exist only on the catalog item, such as AUDIT_OBJECTIVE and USER_DEFINED_TAGS, are then lost or overwritten. The TAGS column is also never recalculated from the user defined tags, so a tag search cannot find a tag the caller added.

I could change synchronizeCatalog to respect caller values. But the synchronization job probably also relies on it to refresh items from their entities, and that behaviour should stay as it is. So updateCatalogItems will write the CATALOG row for the item's id directly with every field the caller set, and it will compute TAGS with Utility.reCalculateTags so the tags reflect both the entity and the user defined tags. CATALOG_UPDATE gets the current time. The metadata handling that follows stays in place.

There are edge cases. A caller may pass only a catalog id, so when entity key or type is missing I look them up with DBRepository.setEntityKeyAndTypeForCatalogid before writing, because tag recalculation probably needs them. A null parent entity type and a null risk update time have to become SQL nulls and not cause a dereference. The booleans map to 1 or 0. An SQLException is wrapped in a CatalogException.

The tests go in CatalogSynchronizationTest, with a small helper that builds a Role catalog item from a key and a name. The first test creates a role and adds its item. It sets "SOX" as the audit objective and "catupdtag" as the user defined tag, then updates. It reads the item back and checks both values, and it checks that a CONTAINS search on TAG for "catupdtag" returns exactly that one item by entity key. The second test adds two roles whose names share "CatFind". It calls findCatalog with a SearchCriteria on TAGS EQUAL "catfind", sorted ascending by ENTITY_NAME. It expects exactly two results in name order. This pins that entity-derived tags are searchable through findCatalog, probably because names are lowercased into tags, which is worth a look. The role keys are distinct so the tests do not collide with existing cases. The SearchCriteria import is needed.